The code that fills property collections uses several names for the same operation. Font parsing stores its values with `put`, list levels use `setProperty`, and styles use `putProperty`. Integer values are built with both `IntProperty.valueOf` and `IntProperty.of`. This makes the property code harder to read and search, and it invites new code to pick yet another spelling. I want every caller, font parsing included, to store properties and build integer values in one consistent way, with no change to which values end up stored.

`FontElement` builds a fresh `FontProps` in `onEnter` and stores the font name under 1700. Its child handlers then store the alternate name (1706), panose bytes (1704), charset (1703), family (1702), the locked flag (1701) and pitch (1707). `setSignature` stores 1705. On exit, the embedded-font pieces go under 2, but only when `pieces.size() > 0`. All of these calls go through `fontProps.put`. Elsewhere, the style classes and the new default tables already call `putProperty`, so the font code is one of the places that stands out.

I'm settling on `putProperty` because most callers already use it, including the static default tables for run and list-level properties. I'm settling on `IntProperty.of` because this file already uses it. Moving everything to `put` or `setProperty` would touch far more code. Before I switch, I need to confirm that `FontProps.put` and `putProperty` really do the same thing. If `FontProps` inherits a map-style `put`, that path might skip bookkeeping that `putProperty` does, or the other way round. That would change stored contents rather than just spelling. None of the call sites here use a return value, so a different return type does not matter.

The surrounding logic stays as it is. That includes the locked-flag computation, where `isTrue` becomes true when the value is false and otherwise keeps `isLocked`, and the guard that skips id 2 when there are no pieces. Beyond this file, `ListLevel.toSprms` moves from `setProperty` to `putProperty`, and the style and numbering helpers move from `IntProperty.valueOf` to `IntProperty.of`. The class renamed to `DefaultDocumentProperties` also needs its `Class.forName` string updated to the new package name, or registration fails quietly with only a printed stack trace. Once nothing calls `put`, `setProperty` or `valueOf` any more, I can probably retire them. I'll search the project for remaining callers first.

A test should parse a font entry that has every child and check that the resulting props hold the expected value under 1700 through 1707. It should also check that id 2 is present only when embedded pieces exist. A second case should cover the locked flag, where a later false value must not reset an earlier true. The list-level test should confirm that `toSprms` still fills 900, 902, 905 to 910 as before.